The item bindings, such as the bill list item that shows add time, coin amount and name, push their text through `TextBindingAdapter.setText`. Across these bindings, text should be applied through the standard data-binding text adapter, the same way in every layout.

In `HbBillBinding.executeBindings`, when `dirtyFlags & 0x3L` is set, `titleView` gets the formatted add time, `dateView` the coin amount string and `amountView` the name. Each goes through `TextBindingAdapter.setText`. The same pattern runs through the circle list, promotion receive, feedback, catalog and choose item bindings. I want them all to use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments. Wrapping or keeping the project helper would leave two text paths in use, so I am changing the callers instead.

For this file that means importing `TextViewBindingAdapter` and swapping the three calls. The dirty-flag masks stay as they are. So does the typeface block gated by `0x2L`. A null `entityName` or null time string is probably still handled, because the stock adapter accepts null text, though that needs a look. The unshown files need the same swap. A test should rebind with a new entity and check that all three views show the expected strings, including the null cases.